The material download manager, like the comment and report dialogs and the phone login flow, talks to the network layer through the opaque types b_2 and c_2 from the org.velreren.a packages. Nobody reading these callbacks can tell what those types are without opening the library. The network client now has a readable package with a callback listener type and a network error type. Callers should use those named types, so the dash download code says what it means and compiles against the same API as the rest of the app.

Right now the dash download path in MaterialDownloadManager makes two nested requests. MaterialHttpApi.fetchDashInfo fetches the dash info. On success, fetchDashDownloadUrls fetches the download URLs. Both are passed anonymous b_2<ApiResponse<List<String>>> callbacks whose onErrorResponse takes a c_2. Both error handlers log a message and call onDownloadFailed("download_task_video_f4v", 107, 0, 0). From the way they are used, b_2 is the response-listener interface and c_2 is the error type, but the names hide that. Other classes use the same names, such as the comment report dialog, the feed video report dialog and PhoneLoginLauncher. So this rename has to go in together across all callers, or the build breaks.

I am switching the imports to org.velreren.net.callback.Listener and org.velreren.net.error.NetworkError and changing the anonymous class declarations and onErrorResponse signatures to match. The new Request wrapper in org.velreren.http already bridges to Listener and NetworkError, which confirms these are the types to target. I considered adding a local alias or adapter, but that would keep the old opaque names around for no gain. A direct rename is the smaller change. The bodies stay exactly as they are. The same log tags, failure code 107 and status handling remain, and error.toString() still works on NetworkError.

I still need to check that MaterialHttpApi's method signatures now take Listener, since otherwise these calls won't compile. That file probably changes in the same sweep. For tests, the network RequestTest covers which thread the listener is called on and how responses and errors are delivered. Here I mainly want a clean compile and an unchanged download-failure path when either request errors.